Local broadcasts for data and podcast updates go through several different in-house helpers, and some of them have unclear names. Senders, receivers and tests should all use the standard AndroidX LocalBroadcastManager. That makes the refresh flow readable and keeps every sender and listener on the same channel.

In this test, ContentRefreshTest registers a receiver for "DATA_UPDATED" and "DATA_UPDATE_FAILED" through c_2.a(app).b(...). The name c_2 and its methods say nothing about what they do. Other code uses BroadcastHub, LocalBroadcaster or LocalBroadcasts for the same job. DataUpdateFragment, HomeActivity, PodcastLoader, DataReceiver and EventDispatcher all move to LocalBroadcastManager.getInstance(...).registerReceiver, unregisterReceiver and sendBroadcast. This test has to follow. If it kept the old helper, it would probably listen on a different instance from the one DataReceiver and EventDispatcher now send on, and it would hear nothing. Keeping a thin wrapper was possible, but the standard API already does the same thing, and the AndroidX dependency probably needs a check in the build.

The test itself stays as it is: one filter with both actions added, and each received broadcast recorded together with the spinner's visibility at that moment. It should still show that onStart triggers a refresh when cache.json is older than ten minutes, and that whichever broadcast fires, the spinner has the expected state when it arrives.